The site-picker screen for choosing a departure or arrival position calls the list adapter and the RecyclerView through single-letter method names whose meaning is unclear. Reading the search filter, the setup or the data-refresh path, nobody can tell what the calls do without looking elsewhere. The screen should call the adapter's item list and the RecyclerView's touch-listener registration by their readable, documented names. It should behave exactly as it does now, and do so consistently with the other screens that use the same adapter.

Today the text watcher handles the site filter. On empty text it clears the adapter's list via `a()`, points `listCheck` at `listAll` and refills the adapter from `listAll`. Otherwise it collects case-sensitive substring matches into `listFilter` and refills from that. Setup seeds the adapter with a fresh `ArrayList` through `l(...)`. It attaches the item-touch listener with `recyclerView.l(...)`. The data callback resets `listAll` and `listCheck` and refills the adapter the same way. The problem is readability. `l` means "set the items" on the adapter and "add an item-touch listener" on the RecyclerView, and `a()` says nothing about returning the backing list.

I'm replacing these with `getItems()`, `setItems(...)` and `addOnItemTouchListener(...)`, the same way the sibling screens are being updated. I'm keeping the clear-then-addAll pattern rather than switching to `setItems(listAll)`. The adapter owns its own `ArrayList`, so clearing it never empties `listAll` or `listFilter`. If the adapter held `listAll` directly, the next `clear()` would wipe the source data. `listCheck` still aliases the source lists, and the filter's `listFilter.add(...)` mutates the list it may point to. The type registration `g(...)` stays as it is in this file for now. Another screen uses `register(...)` in the matching spot, so `g` is probably the same call. That needs a look before I touch it, along with any remaining single-letter calls on other screens.

A test should pin down the existing behaviour. Clearing the search text restores every site. A substring filter is case-sensitive and shows only matches. A data refresh replaces the list. Tapping an item still reaches the touch listener.